The bookmark manager no longer builds. It still calls DAO methods under names the bookmarks DAO does not declare, such as countAll, getAllFlowable, getAll, getById and getForIssue. It also calls tracking methods (setFlag, post) that are probably no longer the TrackingManager API. The bookmark converter imports Bookmark from an old package path. The manager should compile against the current DAO and tracking APIs and behave exactly as before. That means observing, listing, creating and deleting bookmarks, posting the created and deleted events, and keeping the HAS_BOOKMARKS attribute up to date. Until then, every bookmark feature is blocked.

Right now PurpleBookmarkManager reads from bookmarkDao through countAll, getAllFlowable, getAll, getByIssueAndPage, getForIssueSingle, getById and getForIssue. The BookmarkDao interface in the purple bookmarks package declares none of these. It offers observeCount, observeAll, getAllBookmarksSuspend, observeByIssueAndPage, findByIssueId, findByIssueIdSuspend and findById. The manager also calls trackingManager.setFlag and trackingManager.post. I'm fairly sure the tracking manager's current entry points are setUserAttribute and trackActionEvent, but I still need to check their signatures, especially whether setUserAttribute accepts a Boolean value. So the cause is plain API drift, and nothing in the bookmark logic itself is wrong.

I'll rename each call to its DAO counterpart by matching the return types, not by guessing from names. The manager needs a Flowable for observeAllBookmarks and observeBookmarksForPage, so observeAll and observeByIssueAndPage fit. It needs a Single for observeBookmarksForIssue, which matches findByIssueId and not its suspend twin. deleteBookmarksForIssue, getAllBookmarks and deleteBookmarkById already run in suspend or withContext code, so findByIssueIdSuspend, getAllBookmarksSuspend and the suspend findById fit there. deleteAllBookmarks keeps its runBlocking wrapper around getAllBookmarksSuspend. I could reshape it into a suspend function, but BookmarkManager declares it non-suspending, and changing that is a separate decision. The goal is a faithful port, not a redesign.

The file imports com.raltalor.purple.android.app.bookmarks.Bookmark for the interface. The DAO works on the entity class with the same simple name in the purple bookmarks package. I'll import the entity under the alias PurpleBookmark so both types can be named without full qualification. That is probably needed where the manager builds the purpleBookmark it inserts and where it hands a bookmark to bookmarkDao.delete. Qualifying every use inline would also work but reads worse. Separately, the map converter still imports from app.bookmark, which is the wrong package; it needs to point at app.bookmarks.

A few typing details are worth checking. The DAO parameters are String?, and the manager passes non-null Strings, which is fine. observeCount emits Long, and count > 0 compiles because Long has a compareTo overload for Int. The entity implements the app-level Bookmark interface and Kotlin's List is covariant, so the unchecked List<Bookmark> casts stay harmless. findById returns the entity, which flows straight into deleteBookmark. The count source is now a Flowable, so the subscription in updateHasBookmarksFlag keeps emitting after the first value. The existing comment says the subscription is not kept. I'll note this as something to revisit instead of changing behaviour in this step.

The other files also need attention. Callers of the old tracking names elsewhere, the BookmarkDatabase accessor and anything still referring to the app.bookmark package all need checking. The converter is the one I know about.

Tests should use a fake or mocked DAO and tracking manager. They should confirm that creating a bookmark inserts it and sends a BookmarkCreatedEvent through trackActionEvent. Deleting one sends BookmarkDeletedEvent and removes a non-blank thumbnail file. HAS_BOOKMARKS should be true when the count is positive and false at zero. deleteBookmarkById should return false for an unknown id. deleteBookmarksForIssue should still attempt every bookmark of the issue when one delete fails. The observe methods should pass DAO emissions through unchanged.